The word-job tests cover looking up existing dictionary words and queueing them, but nothing checks what happens when a user opens a word that isn't in the dictionary and creates it themselves. We want an end-to-end test. With Russian as the language, the user opens "zebra" and lands on the creation screen, types the translation "зебра" and presses create. The user then picks a part of speech from the menu that appears. The test should confirm that the screen closes and that the word is stored as user-created with that translation. Without this, regressions in user-created words go unnoticed.

The test class already exercises the definition page flow: it opens a word destination through ScreenJobs, clicks buttons, and waits with idleUntil until the UI settles. Helpers like texts and clickText let me search the view tree for visible strings and click them, and inBackground probably runs work off the main thread. What is missing is the path for a word absent from the dictionary. There, opening a WordDestination yields a DefinitionCreationFragment rather than a definition page. I set the language preference to Russian first through the app graph's preferences provider, blocking on the result, so the translation field means something concrete.

The creation flow has a detail the test must capture. If no part of speech has been chosen, pressing the create button does not submit straight away. It pops a menu, and choosing an entry submits. So after clicking definitionCreation_createButton and idling, I look in the activity's decor view rather than the fragment's view, because a popup menu lives outside it. There I click the noun label. I take that label from the view model's wordRepo strings instead of hard-coding it, so localisation doesn't break the test. Success shows as the fragment no longer being added, which I wait for with idleUntil and then assert.

Checking the UI alone isn't enough. I also want proof that the word was persisted. I open the dictionary.sqlite3 database directly from the application's database path, off the main thread. I query the translations joined through Word, Definition and Translation, filtered on the text "zebra" and is_user_created = 1, and assert the value equals "зебра". That pins down both the translation and the user-created flag. The schema names are my reading of the storage layer and still need confirming against it. Two new imports are required, EditText and SQLiteDatabase.